The dial-code screens each set up the banner ad and open the dialer through their own small wrappers. There are separate init callbacks and dial helpers per screen, plus ad types and calls with short names whose meaning is unclear. Reading or changing the banner logic means chasing these indirections, and the screens drift apart. I want every code-list screen, including the Motorola one, to use the standard Google Mobile Ads API by its real names. I also want all screens to share one init listener and one way of launching the dialer, while what the user sees stays the same.

Right now this activity starts ads through AdsInitializer.initialize with an AdsInitCallback. It gets a builder of an unclear type e_2.a_2 back from s0_2.d(adContainer, adView) and wraps it as new e_2(builder). It picks the banner size with f_2.a(context, adWidth) and loads the banner with adView.a(ad). Every CallN handler builds an ACTION_DIAL intent and hands it to DialIntentHelper.startDial with the "tel:" prefix, the Uri-encoded code, the intent, the activity and the intent again. The sibling screens do the same thing through different helpers: a_2.c, helper.JioDialHelper.dial, and JioInitListener and ViInitListener. Nothing is wrong with the behaviour. The problem is that the same two jobs are spelled differently in every file, and the ad code hides what it actually does.

The ad side maps cleanly onto the real SDK. Initialisation becomes MobileAds.initialize with the application context and a single InitListener shared by all screens. The builder is declared as AdRequest.Builder, and the request comes from builder.build() rather than a wrapping constructor. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize using the same dp width, and the banner loads with adView.loadAd. I keep the ordering exactly as it is: initialise, create the AdView on the application context, set the unit id from R.string.adBanner, compute the width, call setAdSize, then load. The SDK allows the size to be set only once per AdView, so it must still come before the load. I leave s0_2.d and r0_2.e alone. Their names are unclear, but they still supply the builder and the display metrics, and that is all this screen needs from them.

For dialing, I could fold the intent handling inline in each CallN. That would repeat the same three lines across roughly thirty handlers in this file alone. Instead, every screen calls IntentLauncher.launchWithData with the same argument shape the old helpers took: prefix, encoded code, intent, activity, intent. That makes the swap mechanical, and the per-call data stays untouched. I still need to confirm that launchWithData sets the data to the prefix joined with the code and then starts the activity the way the old helpers did. A mismatch there would silently change every screen.

The width arithmetic does not change. The pixel width is divided by density and cast to int, so fractions are truncated, never rounded. Each handler keeps its own code string, for example "*#07#" or "*#*#232337#*#". I pass each one through exactly as it is today and do not touch the encoding choices in any handler. ACTION_DIAL only pre-fills the dialer, so no new permission comes into play.

This activity is one of many. CT_Mi_Eng, Jio_Guj and Vi_Guj get the same treatment, and further screens probably do too. Once the last call site moves, the old per-screen listeners and dial helpers are likely unused and can go, but I need to check for remaining references before deleting them. The new shared InitListener and IntentLauncher have to exist in their packages before any of these files compile.

A test should pin two things down. First, each CallN starts an ACTION_DIAL intent whose data is "tel:" followed by the code as encoded today. Second, the banner flow initialises the SDK with the application context, applies an adaptive size computed from the truncated dp width, and calls loadAd only after setAdSize.